In the shop find list, a failed "load more" skips a page: the next attempt asks for the page after the one that never arrived. After a pull-to-refresh, loading more can also stay off. Failed pages should be retried, and refreshing should fully reset paging.

The fragment tracks paging with pageNumber and uses two flags, isLoad and isRefresh, to block duplicate gestures. The load-more path probably advances pageNumber by 10 before it requests data. error() clears both flags, but it never undoes that advance, so a retry jumps past the missing page. The other completion path, the one that stops the swipe spinner and clears isRefresh, has the same gap, and it leaves isLoad set as well, which can block any further load-more attempt. I roll back by subtracting 10 only when isLoad is true, because a refresh failure must leave pageNumber at the 0 that onRefresh set. I also clear isLoad in that path. Undoing the advance only on failure keeps the increment where it is, so nothing else has to move.

onRefresh resets pageNumber and the has-data state, but it does not turn loading back on in shopHomeRecycler. If an earlier load switched it off, for example at the end of the list, it stays off. So I call setLoad(true) there. I should check that 10 matches the real increment in the load-more code. A test should cover three things. A failed load-more retries the same page. A failed refresh leaves pageNumber at 0. After a refresh, load-more works again.